Blurring sometimes crashes or corrupts images. Handing the blur view a bitmap that is immutable, or in a format other than ARGB_8888 (for example RGB_565), fails while the format is being forced. An effect radius of zero also makes the blur step fail instead of showing the image unblurred. The view should accept any ordinary bitmap, convert its pixels properly, and show the image unchanged at radius zero.

Today blurBitmap calls bitmap.setConfig(ARGB_8888) whenever the config is non-null. setConfig does not convert pixels. It only reinterprets the existing buffer, and it probably throws for immutable bitmaps or when the buffer is too small for four bytes per pixel, as with RGB_565. Even when it succeeds, the pixel data would be read wrongly. So I make a real converted copy with bitmap.copy(ARGB_8888, false) only when the config is non-null and not already ARGB_8888. Otherwise I use the caller's bitmap as is, and I feed that input to Allocation.createFromBitmap. The caller's bitmap is still recycled, as the existing comment promises. I also recycle input. When input is the same object, a second recycle should be harmless, but that is worth confirming.

The second problem is radius. The comment says the clamp in setEffectRadius keeps the value at or below 25, but nothing keeps it above zero. ScriptIntrinsicBlur.setRadius probably rejects zero. For blurRadius > 0 I run the intrinsic as before. Otherwise I copy inAlloc straight into outputBitmap. This needs outputBitmap to match input's size and an ARGB_8888 format, which I should check where it is created. Tests should cover an RGB_565 bitmap, an immutable ARGB_8888 bitmap, and radius 0, where the output pixels should equal the input.